The MultiPurposeHolder class is full of bare numbers and raw strings where the Android platform and our own resources provide named values. Examples are the literal 34 for an API level, a codec flag of 4, a Base64 flag of 0, a toast duration of 0, the string "connectivity" and the noisy-audio action string, plus a hard-coded resource ID for the "already downloaded" message. Comments currently have to explain what each number means. I want the class to read in terms of the named platform constants and generated resource references, with behaviour unchanged. That makes it easier to review and safer to edit.

This class relies on magic values throughout, and several have comments that only translate the number. The codec setup picks the synchronous `SharedComponent` delegate when `paused` is set, the SDK is at least 34, and the format is video. It passes 4 to the delegate and also sets the configure flags to 4. The form builder Base64-encodes the JSON with flag 0. `isNetworkConnected` fetches the system service by the string "connectivity". The noisy-audio receiver registers on the literal action "android.media.AUDIO_BECOMING_NOISY". The download path shows a toast built from resource ID 2131886119 with duration 0.

The fix is to replace each value with the name that already means it. 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. 4 becomes `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`, used for both the delegate argument and `flags`, because the existing comment says those two must match. Base64 flag 0 becomes `Base64.DEFAULT`. "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. The noisy action becomes `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Toast duration 0 becomes `Toast.LENGTH_SHORT`. The raw ID becomes `R.string.already_downloaded`. The files changing alongside this one take the same approach, using `R.layout.*`, `R.string.*`, `KeyEvent` constants and `Toast.LENGTH_SHORT`.

I could add private static constants to this class, but that would only move the magic numbers somewhere else. The platform names are the ones a reader already knows, and the lint checks for API levels understand them. For the Base64 and toast sites, the comments that only decoded the number can be shortened or removed. I am keeping the note that DEFAULT wraps lines with newlines, because that behaviour matters to whatever reads the "data" part.

Each swap must be value-identical, so I will check every constant before replacing it. `UPSIDE_DOWN_CAKE` is 34, `ACTION_AUDIO_BECOMING_NOISY` is exactly that action string, and `CONFIGURE_FLAG_USE_CRYPTO_ASYNC` should equal 4. The `R.string.already_downloaded` entry needs the most care. I need to confirm that the generated `R` actually maps that name to 2131886119 and that the string resource exists. Otherwise the message shown to users would change. This also needs new imports for `AudioManager`, `Build` and `lorrotia.vips.R`. The check keeps comparing against `Platform.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, so any test override of the SDK level still works.

Since the intent is no behaviour change, a test should pin down the codec branch. With `paused` set, SDK 34 and a video MIME type, the delegate should be `SharedComponent` and the configure flags should be 4. With SDK 33, or with an audio MIME type, the path should be asynchronous with flags 0. Other useful checks: the form's "data" part should match the previous DEFAULT encoding, newlines included. The registered receiver's filter action should be the noisy-audio action. The toast should show the same localized "already downloaded" text.